The call-record repository no longer builds against the current HTTP request-parameter and database-selector APIs. Its old method names for query parameters, body fields, the domainId value and selector conditions are out of date. The other services have already moved to the current names. This repository should follow them while sending exactly the same requests as before. That covers fetching records, balances, call status, creating calls, inviting and updating members, reporting calls, statistics and exceptions, feedback and hang-up. Without this, the project does not compile and the teleconferencing features cannot ship.

Right now CallRecordRepository builds every request through the old RequestParams methods. GET requests use addQueryStringParameter: call records, both balance lookups, call status, deleteRecent and updateMember. POST and PUT requests use addBodyParameter for their fields, and the create-call and inviteMembers paths send domainId through addParameter. The local lookup of recent conferences filters on mptyType with DbSelector.addCondition, then orders by callTime. Those names no longer match the request and selector classes the rest of the code uses. In AccountService, EnterpriseManager and FriendDao I see addQueryParam, addFormField, putHeader and DbSelector.where. This file has to be brought in line with them.

The fix is a rename at each call site. Each kind of parameter keeps its role. Query parameters map to addQueryParam, body fields to addField, the domainId value to putHeader, and the selector condition to where. I am not restructuring anything, for example by building a JSON body or wrapping RequestParams in a helper. The point is that the server sees the same requests, and the narrowest change gives the most confidence in that. EnterpriseManager already moved its domainId from addParam to putHeader. That is probably the convention for domainId, so I follow it here instead of sending domainId as a form or query field.

The body-field method is my main uncertainty. AccountService and EnterpriseManager use addFormField, but I intend to call addField. I need to confirm that addField exists on RequestParams. I also need to confirm it accepts non-String values. reportStatistic passes whatever types VoiceCallStatisticMode holds, and those are probably longs, booleans and strings. reportException passes a long msgId, a boolean isMaster and a long exceptionTime. reportCall passes a ternary that yields either the int 0 or a String mobile. The old addBodyParameter evidently took these. If addField only takes String, those calls need explicit conversion. The value sent for each must stay the same, so an empty mobile must still go out as 0.

The indexed field names have to come through verbatim. That means the mobileList[i].accountId / mobilephone / name fields in the create-call and inviteMembers paths, userList[i] in reportCall, and memberList[i].memberId in updateMember, which is a query parameter. Brackets and dots must not be dropped or double-encoded by the new method. The order of fields is also worth preserving, in case the server binds lists by index. HTTP methods stay as they are: GET for lookups, POST for reports, PUT for hangUp. Only parameter placement is involved.

Some other code moves with this. The comment above the create-call parameters still says domainId goes through addParameter. It should be reworded so it doesn't name a method that no longer exists. Other repositories and services that still call the old names probably need the same treatment, which I'll find by searching for addQueryStringParameter, addBodyParameter and addCondition. The selector rename has to keep the "=" operator semantics that addCondition had.

For tests, I want the request captured for each public method with a mocked HttpClient. getRecords should carry pageSize, lastUpdateTime, mptyType and mptyId="0" in the query string. The create-call path should put domainId in a header, with mptyId, mptyType, channelId, channelDomainId and the indexed mobileList fields in the body. updateMember should put every field, including memberList entries, in the query. reportCall should send 0 for an empty mobile. reportException and reportStatistic should serialize their longs and booleans as before. A database test should show the recent-conference lookup returns only rows with the requested mptyType, ordered by callTime.